The utility class that opens in-app content is called AdTracker. It tracks no ads. It opens web pages, news and video details, and author pages, so the name misleads anyone reading a call site. Rename it to describe navigation. Callers, including the web view test, should keep working with unchanged behaviour.

The class in the util package says in its own doc comment that it opens content: the in-app web page, a news or video detail, an author page. Its methods match that: openWebPage delegates to openWebWithRightText with a null right-text key, and there are openNewsDetail and openVideoDetail. Callers use it only for navigation. MineFragment, DialogHelper, MinePageAdapter, LoginActivity, NewsListAdapter and the test activity all call it to open pages. The analytics events are sent separately through MobclickAgent. I'm renaming the class to ContentNavigator and leaving its methods and signatures alone, so no behaviour changes.

Every import and static call has to follow the rename. Other call sites probably exist beyond the ones I know, so I'll search the project for any remaining reference. WebViewActivityTest opens the history page through openWebWithRightText with WEBVIEW_RIGHT_TEXT_CLEAN. It should still check that the started WebViewActivity loads that exact URL. Only its import and call change.